The international brand screen looks up its toolbar and list through a separate `ViewIds` holder instead of the layout's own generated ids. Other screens reach the same holder under different spellings (`ViewIds.Id`, `ViewIds.id`, `ViewResources.ViewIds`), so these references are inconsistent and fragile. They can drift from the layouts or stop building. This screen should refer to its views by the project's standard resource ids, so they always match `activity_international_brand` and the banner header. The context it uses for image loading, screen width and navigation should be explicit. The screen should behave exactly as it does now.

Right now `onCreate` passes `findViewById(ViewIds.Id.toolbar)` to `setupToolbar`. When the first page arrives, the code builds an `InternationalBrandAdapter`, attaches `headView` as its header, and sets the adapter and a `LinearLayoutManager` on `findViewById<RecyclerView>(ViewIds.Id.recyclerview)`. The same lookup is passed again as the target when load-more is wired. The banner callback finds `R.id.imageview` inside `headView` and loads the first `imgUrl` with Glide using `context`. It scales the bitmap to the screen width from `AppUtils.getScreenWidth(context)` and sets a click that calls `AppUtils.navigateToScene(context, bean)`.

The problem is the indirection. The banner lookup already uses `R.id.imageview`, but the toolbar and recycler lookups go through `ViewIds`. What that holder is meant to add is unclear. Across the other activities it appears in several shapes, including a nested `Id`, a lowercase `id`, and a different package, so it is not one reliable source. The generated `R.id` constants come straight from the layouts, so they are the natural replacement. I could keep the holder and make its spelling consistent, but that keeps two names for every id and still lets them drift. I'll drop the import and use `R.id.toolbar` and `R.id.recyclerview` everywhere they appear, including the load-more argument, so the page keeps using one view.

While I'm here, I'll make the context explicit. The Glide call, the screen-width lookup, the navigation click and the layout manager will call `getContext()` instead of the bare `context` name. That name probably resolves to `BaseActivity`'s accessor anyway, but spelling it out removes any doubt about which receiver is meant inside the nested observer and target objects. I'll also add `!!` to the `headView.findViewById<ImageView>(R.id.imageview)` result. The code already assumes the view exists, so a missing view would then fail right at the lookup instead of later when the listener is set.

Edge cases stay as they were. `headView` is inflated with no parent and may be filled before or after the first page, so the header lookup has to keep working on a detached view. Load-more is still wired only after the adapter exists. The other activities get the same change from `ViewIds` to `R.id`. I still need to check every remaining user of the holder before deciding whether it can go.

A test should open the screen and confirm several things. The toolbar is set up. The list gets the adapter with the banner as its header and a linear layout. Paging through load-more keeps adding to that same list. The banner image fills the screen width at its aspect ratio. Tapping the banner navigates using the loaded bean.